The connection tree ignores the Appearance preferences for showing the Users, Roles and Stored Functions folders. Users who turn these folders on or off still see the same tree, and saving the preferences while the tree is open changes nothing until something else happens. The tree should honour these three settings when it opens and update right away when they are saved. Separately, the "Add Role" menu item runs the add-user handler, even though the handler creates a role. Its name should match what it does.

Right now the tree builds its viewer and content provider but never tells the provider about the showUsers, showRoles or showStoredFunctions preferences. The provider probably exposes setShowPrimaryExtras, setShowSecondaryExtras and setShowTertiaryExtras, but nothing here calls them, so the folders keep whatever default the provider starts with. I'll put those three calls in one helper that reads the values from AppSettings and casts treeViewer.getContentProvider() to ConnectionTreeContentProvider. The constructor calls it once, right after setting the component id and before appWindow is assigned. This only works if the content provider is already installed by then, and I still need to confirm that.

For live updates I'll register a ChangeListener on AppSettings. It reacts only when the changed keys include one of the three names, so other preference saves don't set off a refresh. On a match it re-applies the flags and calls treeViewer.refresh(). A dispose listener removes it again, so a closed tree doesn't keep receiving callbacks or hold a reference to a disposed widget. I'm choosing this over reading AppSettings inside the provider on every getChildren call, because the provider's setters already exist and the tree owns its own lifecycle.

The menu item labelled for roles invokes a method called addUser, whose Javadoc says it creates a new role. I'll rename it to addRole so the handler matches its purpose. The behaviour stays the same. Tests should check that each preference hides or shows its folder both on creation and after a save, that unrelated keys don't trigger a refresh, and that disposing the tree unregisters the listener.